The view-binding classes for our fragments and activities look up their views through a helper called `ButterKnifeUtils`, which lives in a package oddly named `unnamed`, instead of through ButterKnife's own internal utilities. This duplicates library code. The required-view and cast behaviour, and the error messages, can drift from what ButterKnife itself does. It also makes these bindings harder to follow for anyone who knows the library. The bindings should rely on ButterKnife's standard lookup helpers, and binding should behave and report failures exactly as before. This applies to the check-ins fragment and the other binding classes.

Right now the `CheckInsFragment_ViewBinding` constructor fills six fields on the target by calling the `unnamed.ButterKnifeUtils` helper. Five of them go through `findRequiredViewAsType` with a view id, a quoted label such as "field 'mRecVwCheckIns'", and the expected class: `RecyclerView`, `SwipeRefreshLayout`, `WifiesteroWidget`, and `RelativeLayout` twice. The load-more indicator uses plain `findRequiredView`, because the fragment only toggles its visibility. The class already imports `butterknife.Unbinder`, so it depends on ButterKnife anyway. The separate helper in an unclearly named package is the only thing that does not match the library.

ButterKnife ships `butterknife.internal.Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source view, id, description string, and class where relevant. I'll swap the import and call `Utils` with identical arguments. That keeps the ids, labels and types exactly as they are, so the field assignments and the failure descriptions don't change. Another option is to keep `ButterKnifeUtils` and make it forward to the library. That would still leave an extra layer for no benefit. Rewriting the bindings to use annotations or hand-written `findViewById` would go well beyond this task. The `unbind` method is untouched.

The same substitution applies to the other binding classes that import `ButterKnifeUtils`. These include `PublicPrivateCommonFragment_ViewBinding`, `PhotoAlbumDetailActivity_ViewBinding` and `PlaceInfoActivity_ViewBinding`. Some of them also use `castView` for views that serve both as fields and as click targets. `unnamed.ClickListener` stays in those classes, since only the lookup helper is being replaced. I still need to check whether anything else references `ButterKnifeUtils` before deciding if the helper can be deleted. I also need to check that the ButterKnife version in the build exposes these `Utils` methods with matching signatures, since the internal package isn't a public API guarantee.

For tests, I want a binding against a layout with all the required ids to populate every field with the right type. If an id is missing or has a different type, binding should fail with an error that still names the quoted field label. For the check-ins fragment, the load-more view should bind as a plain `View` without any type check.